The app has several copies of the same dialog helper, each in its own package (util, utils, helper), used for loading spinners, update prompts and armed warnings. Screens should all use one shared dialog helper so behaviour stays consistent and a fix only has to be made once.

Here, fetchHelpCenterData calls util.DialogUtils.showLoading with the "being acquired firmware" string before it builds the request. Inside the callback, it returns early if the fragment is no longer added, and otherwise calls dismissLoading. Other screens do the same through utils.DialogUtils or helper.DialogUtils. Because each copy probably keeps its own static dialog reference, a spinner opened through one copy cannot be closed through another. I want every caller to point at one class, app.util.LedColorDialogs. I will switch only the import and the call sites and keep the call order and the isAdded guard as they are. That way the help center flow behaves exactly as it does today, and this stays a move rather than a behaviour change.

The shared class has to cover everything callers use. That means showLoading, dismissLoading and hideLoading, plus showUpdateDialog for SettingsActivity and showArmedWarning for INAVMainFragment. CLIFragment and SettingsActivity move over in the same step, along with other imports being consolidated nearby, such as StringUtils and VersionUtils. The old DialogUtils copies still need a look before they are deleted, in case something else calls them. A test should pin down two things. First, a loading dialog shown by one screen is closed by a later dismissLoading call from another. Second, the help center shows its spinner and clears it after a response while the fragment is attached.